The alarm-handling screen's result handler in SiteAlarmDealActivity tells apart the "load deal form" and "submit deal" replies by comparing the task key against the bare literals 4152 and 4154. Those numbers say nothing on their own and can silently drift from the values the request side uses. The handler should use the project's shared, named message keys so both sides stay in step.

Today the callback in SiteAlarmDealActivity checks `taskKey == 4152` to build the form from a `RetData<List<CheckDailyListItem>>`. It checks `taskKey == 4154` to show the returned message and go back to the alarm list. The comment above explains what each key means, but the code carries raw numbers. If the constant in PlatformDefine changes while the request is issued with the named key, this branch stops matching, and nothing at compile time flags it.

I plan to import `PlatformDefine` and compare against `MSG_GET_ALARM_GET_ALARM_FLOW_GET_DEAL` and `MSG_GET_ALARM_GET_ALARM_FLOW_DO_DEAL`. I still need to confirm those constants hold 4152 and 4154. If they do, behaviour is unchanged: same casts, same toast, same navigation. I'd also check where this activity sends its requests, since those calls probably should use the same names. The comment can stay, since it still explains the flow. A test should feed each key into the handler and assert that the form is populated for the first and the message toast is shown for the second.